The schema-building branch of ActionHandler (case 18, which fills a Realm config with path, schema mode, version and native schema) does not build against the Realm Kotlin 1.11.0 interop we depend on. It refers to classes and members with unclear names such as E_2, D_2, b_2, r_2, s_2, w_2, RealmConfigData and RealmCompanion. It also calls raw realmcJNI functions with hand-made pointer plumbing. I want this path written against the library's real configuration, schema, class-info and property-info types so it compiles and stays readable. Its behaviour must not change: same path, schema mode, version 8 and flags, and the same cleanup of temporary native arrays.

Right now the branch reads the config's path and companion map from a RealmConfigData, takes an E_2 as schema mode, and builds the native schema by hand. For each companion it sorts the properties with a PropertyComparator(0) and allocates class and property arrays through realmcJNI.new_classArray and new_propertyArrayArray. It wraps the returned longs in realm_class_info_t or D_2 objects, with explicit zero-pointer checks. Every struct field is set through a realmcJNI *_set call that takes the struct's `.a` pointer plus the struct itself. Keys come from w_2.c() and (w_2.b.value as s_2).a. Cleanup walks the arrays with realmcJNI getters, calls realm_*_cleanup and then `.a()` on each struct.

The problem is that these single-letter names and members don't line up with the interop classes in the Realm 1.11.0 artifact, so none of it resolves. I want each reference mapped onto its named counterpart. The config becomes ConfigurationImpl, reading path and mapOfKClassWithCompanion. The mode becomes SchemaMode, and the companion RealmObjectCompanion, using cinteropClass and cinteropProperties. Class and property info become ClassInfo and PropertyInfo, with their name, primaryKey, flags, publicName, type, collectionType, linkTarget, linkOriginPropertyName and isComputed fields. The keys become INVALID_CLASS_KEY.key and INVALID_PROPERTY_KEY.key. The secondary constructor's marker parameter becomes DefaultConstructorMarker, and `getPtr$cinterop_release`() becomes `ptr`.

I could keep calling realmcJNI directly and only rename the types. But the SWIG-generated realmc wrapper functions already take the typed structs and arrays and do the null-to-zero pointer handling themselves. Switching the array allocation, setitem/getitem, realm_schema_new and delete_* calls to realmc removes the manual null branches. Writing struct fields through Kotlin properties such as classStruct.num_properties replaces the *_set calls. The config setters (set_path, set_schema_mode, set_schema_version, set_schema, max active versions, backlink handling, in-memory) stay on realmcJNI with wrapper.ptr. That is the smallest change for those. N_2.a is left as it is, since its role is unclear and it apparently resolves already.

Edge cases need care. The sort has to keep non-computed properties ahead of computed ones, because num_properties counts the first entries and num_computed_properties the rest. compareBy { it.isComputed } puts false first, which is probably what PropertyComparator(0) did, but I should confirm that. The computed-count loop with its overflow guard stays as it is. The schema version stays at 8 and max active versions at Long.MAX_VALUE. Empty companion maps still produce zero-size arrays.

Cleanup is the riskiest part. The interop exposes no per-struct realm_*_cleanup call, so each property and class struct is released only through delete(). This happens both in the catch path before rethrowing and in the normal path after realm_schema_new copies the schema. I need to check that delete() frees what the old cleanup freed, particularly the strings set on name, public_name, link_target and primary_key, so there is no leak. The comment in the catch path should say this. The imports also have to be updated: the unclear interop names and the app-local realmconfig, realmobjects and RealmCompanion imports come out, and the realm internal types go in.

A test should open a configuration through this handler with at least two model classes, one of them having a backlink or other computed property. It should check that the realm opens with the expected schema, path, mode and version. It should also force realm_schema_new to fail, for example with an invalid link target, and assert that the original exception is rethrown and nothing crashes during cleanup.